Several test helper classes each keep their own copy of the same "find the shown view with this text" and "tap it" helpers. Some tests even reach into another area's fixtures just to borrow them. The copies can drift apart; for example, one private copy in the refund test ignores visibility. Test code should have one shared way to find and tap a view by its text, used by all tests.

Right now, OrderFixtures, MineFixtures and RetailOrderFixtures each carry a findText that walks a view tree. It returns the first TextView whose text matches exactly and that isShown(). OrderFixtures and MineFixtures also carry a tap that climbs to the nearest clickable parent and calls performClick. RefundActivityTest has its own private findText without the isShown check. Some tests borrow across areas: RetailVipcardDetailTest calls MineFixtures.findText, and the retail tests go through RetailOrderFixtures. The cause is simple: there was never a common place for these helpers. AppDriver is already the shared driver, with settle, launch, texts and nextStarted, so it is the natural home for public findText and tap.

I'll move one copy into AppDriver, keeping the isShown check, and delete the fixture copies along with their now-unused View/ViewGroup/TextView imports. I'll drop the unused UserRepository import in MineFixtures too. Every caller needs to point at AppDriver, and so do further files that may still use the old names. The refund test gains the isShown filter. That probably changes nothing, because the reason option sits in a visible dialog, but I should check it still finds "商家缺货". Behaviour otherwise stays the same, so the existing tests are the check: tapping "订单" in OrderFixtures, "关于我们" in MineAboutTest, and the retail lookups should pass unchanged.